In the import dialog's input path, submitting text does nothing. PaddedScreenContent still builds the kind-25 callback of SwitchedFunction, but that kind falls through to the default branch, which just returns Unit. The dialog should hand its input state to the tunnel view model. The view model then waits in the background for the dialog's result and acts on it, so importing through that dialog works again.

Right now SwitchedFunction's switch has no case 25. The trailing comment even says so: kind 25 is the import dialog's input path, PaddedScreenContent still builds it, and it does nothing here. I want a real case 25. It takes first as the TunnelViewModel and second as the InputState. It gets a suspending lambda from waitForFlag(inputState, 1), which is the variant that suspends until the dialog's confirm or dismiss resumes it. It then launches a coroutine on the view model's scope with the IO dispatcher, running app.tasks2.SuspendTask with id 13. I use variant 1 and not variant 0 because variant 0 now throws UnsupportedOperationException. Once the case exists, the comment should list only the remaining orphan kinds.

This relies on SuspendTask having a kind-13 body. The old comment said it had none, so that needs to exist alongside this. It also relies on waitForFlag's slot wiring, whose onConfirm and onDismiss names are swapped. A test should build the kind-25 function with a view model and an input state and invoke it. It should check that the state becomes visible. It should check that the launched task stays suspended until the dialog resolves. It should also check that the function still returns Unit.